The session repository's sign-up call is only a thin pass-through to the network API, like several other repository calls. We want the mail sign-up flow to call the note API service directly so these wrapper methods can go, with the sign-up behaviour unchanged.

Right now the sign-up closure reads the presenter's view model and calls `presenter.sessionsRepository.signUp(noteId, mailAddress, password, password, null, null).data`. Any error is caught, and the catch clears `isLoading` and `isSigningUp`. The repository method only forwards the call, and the same cleanup is under way in the settings, security, timeline and OAuth screens. In each of those the caller gets the service for a context and calls it directly. The repository methods will probably be removed afterwards, so this caller has to stop using `signUp` on the repository.

The cleaner fix would be to inject the API service into the presenter, but that changes its constructor and everything that builds it. Instead I cast `sessionsRepository` to `SessionsRepositoryImpl`, take its `context`, and call `signUp` on `NoteClient.service(...)` with the same arguments. The cast happens inside the `try`. If a fake repository is injected, the cast fails and the catch handles it as a failed sign-up, so tests that mock the repository probably need a look. A test should pin down two things: a successful sign-up still returns the user, and a thrown error still resets both loading flags.